Several list screens fail on replies that the server legitimately sends. If an animal or member search comes back with status 0 and no rows, the "No Data Found." row does not reliably appear, and tapping it must not open anything. On the account screen, a member whose rows end in empty link fields, or who has no account lines at all and gets only "No account information found.", can crash the screen. These screens should show the message or the lines, hide the pay buttons when there is no link, and treat message rows as inert on tap.

The member and animal search detail screens size their text and URL arrays from the length of the returned rows. For status 0 they write "No Data Found." into the first slot and never read the rows. When the reply has no rows, that write goes past the end of a zero-length array. When it has rows, the extra slots stay null. In the animal screen the status check is also a separate `if` after the earlier branch rather than an `else if`, so both can probably run. The list is populated only when the row array is non-empty, so even a correct message row would be skipped for an empty reply. The failure toast is also made from the worker thread in LoadData. I plan to size both arrays to exactly one slot when the status is 0 and to replace the stored rows with an empty array, so the row click handler has nothing to open. The adapter check should then test the display array, not the server rows. Both toasts should move onto the UI thread. The member screen's catch should also show that toast, so a failure is not silent.

The account screen splits each row on "~~#" and then indexes fields 1, 5 and 6 directly. Java's split drops trailing empty strings. A row whose last two link fields are empty therefore comes back shorter than seven fields, and reading loFields[5] or loFields[6] throws. The bare "No account information found." row has no separator at all, so it yields a single field and loFields[1] throws. This happens in the single-row shortcut, in the main loop and in the click listener. I could pad the rows to a fixed width, but passing a limit of -1 to split keeps the trailing empties, which fixes the common case at the source. I will still add length guards before each index, because the message row really does have only one field. A missing index becomes "" so loArrowNums stays aligned with ioRows, and an absent link simply leaves the matching pay button unset.

The edge cases to cover are: status 0 with zero rows, and status 0 with some rows, where only the message should appear and not the rows or nulls. Status 1 with an empty array should still leave the list as it was. For accounts, a row with empty trailing fields must still open its detail page from its index. A single row without an index must not take the open-and-finish shortcut. In MyHerdActivity the login progress dialog is left open when its catch runs, so that catch should dismiss it too.

The tests should check that animal search with status 0 shows exactly one row reading "No Data Found." and that tapping it starts no activity. Member search filtered to "Oak Hill" should give the same result. A logged-in member whose account lines end in empty link fields should see two rows. The first should read "INV-24028\n02/20/2024 Registration fees\n$75.00". Both pay buttons should end up gone. Tapping the second row should open the viewer on Account/Detail?id=PMT-24033. For both a wrong password and a member with no account lines, the list should hold exactly the "No account information found." row, both buttons should be gone, and a tap should start nothing.